When I open a tab in a new window, the copy should track the original. Edits made in the first window should appear in the second, and the second should show the modified mark. Saving from the first window should clear that mark in both. This matters because the two windows must never disagree about a file's content or saved state.

Today `OpenTabInNewWindowAction.doAction` hands the very same `ScilabDocument` object to a new `SciNotes` through `addTab`, under the pane's name. With the editor page layered over each window, one Swing document serving two panes is probably what leaves the second window's page stale. It also leaves its title and saved state unreliable. So, for a pane with a real name, I open the file itself in the new window with `openFile(pane.getName(), 0, null)`. That window then gets its own document, which adopts the first one's text, and the pages keep the two equal. The alternative is to keep sharing the document and patch each listener, which fights that mechanism. An untitled pane (null or empty name) has no file to open, so it keeps the old shared-document path. A null pane still does nothing.

For a save in one window to clear the star in the other, `acknowledgeSharedSave` also has to refresh the title. Save As must not acknowledge it, because it writes a different file than the one named by the pane. The test opens the file in a new window and types in the first. It checks that the second window's page follows and that its title gains "*". It then saves the first and checks that the second's title returns to "m.sce" and its text matches.